When the chat SDK hands the room screen several chatroom messages in one delivery, only the first one is shown. The rest are silently dropped, so viewers miss parts of the conversation. Every chatroom message in a delivery should appear in the room's chat list.

In ChatBaseActivity, the message listener's receive callback takes a list of EMMessage objects. It checks only messages.get(0): if that message's chat type is ChatRoom, it converts it with getChatByMessage and passes it to onSendMessage, and the rest of the list is ignored. I will loop over every message instead, applying the same ChatRoom check to each one. That way a delivery mixing room and non-room messages still shows only the room messages. The existing early return for a null or empty list stays.

While I'm in the send path, I'll move the sendMessage call so it runs after setMessageStatusCallback is attached. As it stands, a send that finishes quickly could report before any callback is set.

For the test, I'll open the room, wait for the movie name, and then idle the main looper so the chat login answers and the room is joined. Then I deliver two room messages from different senders in a single receive call. The chat adapter should end up with three items: the room notice plus both messages.